The editor's error-highlighting lookup queries the database for compile errors and warnings on an object, but never releases the result set or the statement behind it. Repeated highlighting leaks cursors and statements on the connection. Both should always be closed once the lookup finishes, including when it fails.

Right now the method in HighlightEditorPlugin declares the ResultSet inside the try block and fills it from DBUtil.getInstance().executeQuery with the type and name parameters. The finally block only closes `ps`, and `ps` appears to stay null on this path, so the query actually run is never cleaned up. The statement is created inside DBUtil, so the only handle I have on it is the result set. I'll move the `rs` declaration above the try so the finally block can reach it. Before closing `rs` I'll call `rs.getStatement()`, because asking for the statement after the result set is closed may throw.

Cleanup has to stay quiet. If the query throws DBException, `rs` is still null and must be skipped. `getStatement` may also return null. Any exception during close is swallowed, matching the existing `ps` cleanup, so it can't hide the real outcome. A test should run the lookup many times on one connection and confirm that open statements and cursors don't pile up.